The preferences wrapper type is already named SharedPrefs, but every field that holds an instance is still called tinyDb: the static one on PhoThuTaw, the instance fields on MainActivity and PushReceiver, and every use in the Pushy registration callbacks and in PushJobsTest. Readers keep expecting some other storage layer. The fields should be named after what they hold, so the registration flow ("isPushyRegister", "app_version") reads plainly. Behaviour, stored keys and stored values must not change. The two register-callback constructors also take vague parameter names (_task, id, id2, android) that should name what they carry.

Right now PhoThuTaw.onCreate builds a SharedPrefs into a public static field called tinyDb. It reads "isPushyRegister" and starts a PushyRegisterTask when the value is "no" or empty. MainActivity keeps its own tinyDb and re-registers when a non-empty "app_version" differs from "1.0.4". PushReceiver creates a tinyDb in onReceive. The four callbacks write "yes"/"1.0.4" on success and "no" on error through these fields. The only problem is the name: the type is SharedPrefs, and the field name hints at a different library. So this is a pure rename, and nothing about keys or logic should move.

I'm renaming the field to sharedPrefs everywhere and not changing how it's reached. The static field on PhoThuTaw stays a public static field. The receiver's field stays package-visible, because PushReceiverRegisterCallback and PushReceiverFallbackCallback reach it through task.receiver and parent.task.receiver. Swapping in an accessor or folding the two handles into one would be a separate change with behavioural risk. While in the two register callbacks, I'll also give the constructor parameters the names of the fields they set and assign through this. That is equally behaviour-neutral.

Other things need to follow. The test file sets receiver.tinyDb directly and reads PhoThuTaw.tinyDb in waitForRegistration, startRegistersWithPushyAndTheAppServer and the fallback test. All of those must switch, or the build breaks. The rest of PushReceiver's connectivity branch, and any other file that touches these fields, still needs a look so nothing keeps the old name. Because the fields are package-visible or public, the compiler will flag every missed reference. The string literals stay as they are, including the "isPushyRegister TinyDB" log tag. They are just text, and changing them would alter log output.

The existing tests should pin down that nothing changed. A fresh start still registers and writes "yes" and "1.0.4". Setting "app_version" to "1.0.3" and relaunching MainActivity triggers a new registration. An error response in either fallback callback sets "isPushyRegister" back to "no", and the receiver fallback shows the server's error_msg as a toast. Since these tests go through the renamed fields directly, compiling and passing them covers the rename.